The shared EventBus on SharedHolder is exposed as `store`, a name that hides what it is and reads like a data store. Callers like SoundFragment register, post and unregister through it. It should read as an event bus everywhere it is used, so the messaging code is easy to follow.

Right now SoundFragment registers itself with SharedHolder.instance.store in onViewCreated. It posts CheckedMessage("stopsound", 1) through it in navigateBack and unregisters in its teardown. Java callers reach the same object via getStore(), and several of them already type the local as EventBus. That includes the on_bot/off_bot runnables and the click listeners. The name "store" misleads readers into thinking of persisted state. I considered leaving the property and adding an alias, but two names for one bus would only spread the confusion. So I'm renaming the property itself to eventBus.

The rename has to reach every caller in the same change. In Kotlin that means `eventBus`, and in Java `getEventBus()`. It also covers any files beyond these that I still need to grep. Message keys and values stay exactly as they are, including "cancle", "on_bot", "off_bot" and "stopsound". The existing null checks in the Java runnables stay as well. The shell test posting off_bot/on_bot and checking the bar's visibility should keep passing unchanged apart from the accessor name.